Across the adapters, the same actions go by many names: login checks are lc() or isLogin(), login prompts are Hd, showLogin, gotoLogin or goLogin, and H5 launches are e, launch or start. This inconsistency makes the click handlers hard to read and maintain. Each action should use one clear name everywhere, with no change in behaviour.

In this adapter's openPage, logged-out users are sent to login with lc() and Hd(true), and then it returns. Otherwise wa(url) chooses between XTJsBridgeActivity.g and H5Activity.e. The names are unclear, and other adapters call what is probably the same logic under different names such as isLogin, showLogin and isJsBridgeUrl. I am settling on isLoggedIn and openLogin(boolean) on AccountManager, isOpenModeUrl and start on H5Activity, and start on XTJsBridgeActivity. Keeping one set of names is better than adding aliases beside the old ones, because aliases would keep the sprawl alive.

Behaviour has to stay exactly the same. The early return stays, the true argument to the login call stays, and the title and url are still passed through. The rename has to reach every caller together with the declarations in AccountManager, H5Activity and XTJsBridgeActivity. Sibling adapters such as IndexSelectedClassAdapter and ServiceIdeaShareAdapter need the same edits. Comments that still mention lc() or Hd() should probably be updated too. A test should pin down three cases: a logged-out tap triggers openLogin(true) and nothing opens, an open-mode url goes to the bridge activity, and any other url goes to H5Activity.